The UML plugin's preference pages reach shared services through names that are hard to read and inconsistent. The plugin singleton is fetched with an unclear `UMLPlugin.d()`, and localized text comes from `MessageBundle` in some classes and `UMLMessages` in others. The sequence diagram generation preference page uses both the singleton accessor and `MessageBundle`. I want this page, and the sibling pages and helpers that use the same accessors, to go through one conventional message class and the standard `getDefault()` singleton accessor. The page's labels, preference keys and store binding must stay exactly as they are. Consistent naming makes the code easier to follow and grep.

This preference page's constructor binds the page to `UMLPlugin.d().getPreferenceStore()`. `addGenerationOptions` builds a group whose title comes from `MessageBundle.getMessage(1358)`. Inside it, a two-column composite holds two `BooleanFieldEditor`s labelled from messages 1063 and 1342, and a `StringListEditor` for the active filter list, labelled from 1359, sits directly in the group. Nothing is functionally wrong. The problem is naming: `d()` says nothing about what it returns, and message lookup is split between `MessageBundle` and `UMLMessages` across the plugin.

I'm settling on `Messages` from `com.obvelin.uml.diagram` and `UMLPlugin.getDefault()`. `getDefault()` is the Eclipse convention for a plugin singleton, so anyone reading the code recognises it. Leaving both old and new names around as aliases would keep the very inconsistency I'm trying to remove, so every call site moves together. In this file that means the import, the constructor and the four message lookups. The sibling pages follow the same pattern: the editor, frame and colour pages, `MethodProblemChecker` (which currently uses `UMLMessages`, including `getFormattedMessage`) and `DiagramOptionsWizardPage`. `Messages` therefore has to offer both `getMessage(int)` and `getFormattedMessage`. Other callers of `d()`, `MessageBundle` or `UMLMessages` probably exist elsewhere and still need a search, because any one left behind breaks the build.

Behaviour must not move. The message numbers stay the same, and so do the preference keys, such as "UMLSequenceDiagramPreference.generalProperties.filters.active.list" with its "," separator, and the `$NON-NLS$` markers. Static fields on the frame and colour pages resolve their messages at class-load time, so `Messages` has to be usable that early, just as the old class was. A reasonable check is that the page shows the same group title and editor labels as before, and that its store is the same instance `UMLPlugin.getDefault().getPreferenceStore()` returns.